When loading the medication stock fails with an exception, the screen looks just like an empty stock: it keeps showing the empty-list message. Users can't tell a real load error from having no stock. An error message should appear in place of the empty-list text.

Right now RetrieveTask's doInBackground catches any exception from loadStockMedicamento, prints the stack trace and falls through to return null. onPostExecute then handles null the same way as an empty list. It leaves textViewMsg with the empty-list message and the first adapter in place. So the failure is hidden, because null carries both meanings. I'll keep a boolean on the task and set it in the catch block. onPostExecute checks it first, and if the activity is still alive it writes "Error al cargar el stock de medicamentos" to textViewMsg and returns early. I could have returned a sentinel value or changed the result type, but the flag keeps the existing null and empty paths as they are.

The null check on activityReference.get() has to stay, since the activity may be gone. SalidaPrevistaActivity gets the same treatment for matching behaviour. A test should force the DAO to throw and check the error text. It should also check that an empty successful load still shows the empty message.